On the mobile M3U movies screen, choosing a regular group category shows nothing and fails. Searching returns no results for any non-empty text. Starting a movie hands the player an empty URL. Group browsing, name search and playback should all work.

Three things are broken in this activity. When a group category is selected, the branch looks up `AppData.m3uMovieGroups.get(i - 2)` and checks it for null, but then always throws a `NullPointerException`, so the group's streams never reach the list. The search filter tests `"".toLowerCase().contains(query...)`, which is never true for non-empty text, so `visibleItems` stays empty. The play intent passes `""` for "url", so the player gets nothing to open.

The fix keeps the existing structure. In the group branch, add `g.streams` to both `visibleItems` and `allItems`, then call `applySort(true)`. That way later search and sort run over the group's items, the same way the other modes probably do. The filter should match against `item.name`. The intent should carry `item.url`. Other movie and series activities, M3uMoviesActivity and M3uTvSeriesMobileActivity, pass empty strings for their URL extras in the same way and need the same repair.

A test should select a group and expect its streams in the list. It should search a name substring and expect only matching items. It should check that the launched intent's "url" equals the chosen stream's URL. One open question is whether `applySort(true)` should keep the existing position counter behaviour, since `currentPosition` is not reset here.